Three problems show up in the main screen's login and college list. The college list crashes when a college name yields an empty pinyin, because taking its first letter fails. Auto-login crashes when reverse geocoding returns no result or no address. Even when geocoding works, the township it finds is thrown away, and an empty string goes to the auto-login request instead. The wanted outcome: empty-pinyin names are grouped under "#", a failed geocode still logs the user in with an empty township, and a found township reaches the server.

In the college list builder, each college's sort letter comes from PinyinUtils.getPingYin(college.name).substring(0, 1).toUpperCase(). If the pinyin is empty, substring throws. The existing comment already admits that the pinyin must have at least one character. Anything that is not A–Z already falls into the else branch, which probably assigns "#". So the simplest fix is to return "#" directly when the pinyin is empty, using TextUtils.isEmpty, which also covers null. The old inline call goes into a local variable so I can check it. Padding or skipping the entry is the other option, but it would drop colleges from the list, and the else path already handles odd names.

In onRegeocodeSearched, the code dereferences regeocodeResult.getRegeocodeAddress() twice, once to log and once to pass getTownship() into realLogin. The comment says realLogin runs no matter what the result code is. A failed search can still hand back a null result or a null address, and that ends in an NPE before login happens. I'll default township to an empty string, fill it in only when both objects are non-null, and always call realLogin. That keeps the "login regardless" behaviour. getTownship() itself may return null. I'll need to check whether LoginModel.autoLogin tolerates a null, or whether I should coerce it to "".

realLogin takes a township parameter but passes a literal "" to LoginModel.autoLogin, so I'll pass township through instead. I'm also correcting the realLogin comment: it should say the lists are saved unless the step is 1, not "in every case". Tests should pin down three things. An empty-pinyin name sorts under "#". A null result or a null address still triggers realLogin with "". A geocoded township reaches autoLogin.